Every toast the app shows leaves a thread running forever. Both the shared toast helper and the activity base class start a new thread, prepare a Looper on it and call loop() without ever quitting, so each message leaks a thread for the life of the process. Toasts should still be callable from any thread, but must no longer leave threads behind.

Today AppUtils.showToast, in both its text and resource-id forms, starts a thread that calls Looper.prepare, shows the toast, then blocks in Looper.loop() with no way out. AbsActivity.showToast goes further: it starts its own thread that does the same prepare/loop dance around the AppUtils call. Every toast therefore strands at least one looping thread. The obvious fix is to post the toast to the main looper through a Handler inside AppUtils. That keeps the "call from anywhere" contract and needs no per-call thread. AbsActivity can then drop its Looper calls. The short-lived thread it keeps then ends as soon as the post returns.

This file is the shared test base. I want a reusable check so that screens which show toasts, such as the login and session-expiry flows, can confirm nothing lingers. Scanning Thread.getAllStackTraces() for any frame whose class name starts with AppUtils or AbsActivity catches a thread still stuck inside toast code. I use a prefix match so that anonymous inner classes like AppUtils$1 count too. The assertion message carries the offending class name. LoginMainTest and GradeTest should call the check after their toast-heavy paths.